Several small problems in the word shuffle game screen. On the last word of a round, a correct answer seems to be counted twice, so the final score comes out one too high. Each correct or wrong sound creates a media player that is never freed, so resources pile up over a long session. Leaving the game screen when no Google account is signed in tries to submit the score anyway, which can fail. Scores should be accurate, sounds should not leak players, and leaving should work without sign-in.

When every expected letter is typed, the typed-letter handler checks whether this is the last word (wordCount equals currentIndex + 1). If so, and typedAnswer matches originalWords at currentIndex, it increments game.score, then calls game.checkAnswer(). checkAnswer probably also credits a correct answer, which would explain the extra point on the last word only. I still need to confirm that in checkAnswer. If it does, the special case is redundant and I should remove it so scoring happens in one place, rather than trying to skip the increment inside checkAnswer.

The correct and wrong feedback paths call MediaPlayer.create(...).start() and drop the reference, so no player is ever released. I will keep each player in a local variable and attach a completion listener that releases it. Since both sounds need the same behaviour, one shared listener held as a field avoids two identical anonymous classes. An edge case: if the activity stops mid-sound, the player is only released once playback finishes. That is acceptable for short clips. MediaPlayer.create can also return null on failure, and that still needs a look.

onStop builds a LeaderboardsClient from GoogleSignIn.getLastSignedInAccount(this) without checking it, and the same pattern exists in the leaderboard click listener. I will return early when the account is null in both places. The wider sign-in flow is also getting a retry/exit dialog on failure, so signed-out states should become rarer but still possible. Tests should check that a correct final word adds exactly one point and that stopping the activity while signed out does not try to submit a score.